Across the app's activities, views are looked up with an explicit cast in front of every findViewById call, such as (Button) or (TextView). The compiler now infers the type from the field being assigned, so these casts are only noise. The IDE flags each one as redundant, which buries real warnings. In the Settings screen this affects both the players dialog, the advanced-settings dialog and the main view setup. I want the redundant casts gone everywhere, consistently across the activities. Behaviour and layouts must not change at all, and nothing else should be touched.

In Settings, two places look up views. One is the dialog setup, where plInput, plDone, plClose and title are taken from plDialog, and pointSystem, radioGroup, stDone and targetEdit come from stDialog. The other is the main view initialisation, which covers getCoins, p1, p2, b1, b2, spin, the four category checkboxes, proceed, back, settings, advancenSettings, displayCoins and adView. Every one of these assignments casts the result of findViewById to the field's declared type. That cast dates from when findViewById returned a plain View. The assignment target already supplies the type, so the generic return makes each cast redundant.

Removing the casts is a pure source cleanup. Runtime behaviour stays the same: the checked cast simply moves from an explicit one to the inferred generic one. A mismatch between a layout element and a field type would still fail at the same assignment. I leave names alone, even odd ones like advancenSettings and pl_tittle. Renaming them would widen the change beyond cast removal and could touch layout ids. Comments such as "//Radio Group" and "//Advance settings dialog" stay as they are.

One thing I need to confirm is that Dialog.findViewById is also generic in the API level the project compiles against. Otherwise the dialog lookups would stop compiling while the activity ones still work. I also have to keep every assignment a direct store into a typed field. If a result were passed straight into a method or chained, inference might have nothing to work from and the cast would still be needed. Here every lookup assigns directly to a field, so there is no such case.

The same cleanup should run across the other activities for consistency: MainActivity, MoreGames, GameEnd, Multi and probably the remaining screens. GameEnd also has a String.valueOf wrapped around an int inside a string concatenation. Concatenation already converts the int, so that call is redundant too and can go in the same pass. I'll sweep the rest of the project for any other findViewById casts so the warnings disappear everywhere rather than piecemeal.

Testing is mostly a matter of compiling the app cleanly. No redundant-cast warnings should remain for these lookups. A smoke run should open Settings and both of its dialogs, plus the other activities, to confirm that every view still resolves and no ClassCastException appears. Any existing UI test that drives the Settings flow is worth rerunning: selecting categories, entering player names, choosing a point system and setting a target.